The tab view's reacting-log calls no longer compile. ReactingLogger.sendReactingOld now takes named arguments depth1, depth2 and depth3, not first, second and etc. The "더보기" and "레이어_닫기" logs in CommonCategoryTabView2 need updating so the view builds and logs the same events.

CommonCategoryTabView2 sends two old-style reacting logs. One fires when the more panel opens, with the label "더보기". The other fires from the ivClose click listener, with "레이어_닫기". Both pass reactingDepth1 and reactingDepth2 from iReacting, and pass them by parameter name: first, second, etc. The logger's signature now uses depth1, depth2 and depth3, so Kotlin rejects the old names. I could switch to positional arguments, as the presenter code now does, but that makes calls easy to misorder if the signature changes again. Keeping named arguments and just renaming them keeps the intent readable.

The values stay exactly as they are. Both calls still sit inside the null-check on iReacting, so nothing is logged when iReacting is null. I should probably search the rest of the project for other callers that still pass first, second or etc. A check should confirm that tapping more and close still sends the same depth values and labels as before.